QuickFindActivity still builds on the old activity base class and the old toolbar and view-id contracts, while the bookmarks and announcement screens now use the new navigation base and UI callback contracts. Quick Find should move onto the same foundation so it keeps compiling and behaving consistently. Its layout, toolbar, nav item and overlay ids must still resolve.

Right now QuickFindActivity extends BaseActivity and implements ToolbarHost and ViewIdProvider from io.swit.common.interfaces. It overrides layoutId as a val pointing at activity_quick_find, and it supplies getToolbarId, getNavItemId and getOverlayId. The sibling activities are moving to BaseNavigation with LayoutHost, ToolbarSwitcher and, where arguments matter, ArgumentsSource from app.ui.callbacks. If Quick Find stays on the old types, it probably stops compiling once they go. So I'll follow the same mapping the siblings use rather than invent a local variant.

The layout becomes an overridden var layoutResource and the toolbar id comes from switToolbar. The nav item id moves to the size property. The name is unclear for what it holds, but it is the same slot the siblings use for their host id. getOverlayId stays as a plain function, because the new contracts apparently don't declare it. I still need to check whether anything in BaseNavigation looks up the overlay through it, since the doc comment says the base class relies on these ids. Quick Find has no bundle extras or nav graph, so I leave out ArgumentsSource and count. I should confirm that BaseNavigation doesn't require them. A test should launch the screen and check that activity_quick_find is inflated, that swit_toolbar is found, and that the handOverLay overlay is still reachable.